The generated database class still calls Kotlin's `Intrinsics` to null-check the context before it builds its open helper. The model classes nearby are moving off that runtime helper too. I want this class to use the same shared null-check as the rest of the codebase, so it no longer depends on Kotlin's internal API. Behaviour must stay the same.

Today `createOpenHelper` builds a `RoomOpenHelper` around a `DatabaseDelegate(this, 9, 1)` and reads the context from `configuration.a`. It then checks that context with `Intrinsics.checkNotNullParameter(context, "context")` before it builds the `DbOpenHelperConfig` and passes it to `configuration.c.a`. That `Intrinsics` call is the only reason this file imports `kotlin.jvm.internal`. The podcast, page and schedule classes are switching the same checks to `k_2.k` at the same time, so this class should follow and stay consistent. The simplest move is to swap the import and the one call and leave the delegate, the identity hashes and the config construction alone.

I still need to confirm that `k_2.k` behaves like the old check. It should throw as soon as it gets null, use the given name in the message, and do nothing when the value is non-null. If it throws a different exception type, callers that catch the old one would need a look. A test should cover two cases. A configuration with a null context must fail before any helper config is built. A valid context must still return the helper produced by `configuration.c`.